Logging in sends the account and password to the server over plain http. Login, and the other app requests that carry passwords, tokens or personal readings, should go over https. The login test should fail whenever the login request travels unencrypted.

Right now the old-host login test types the phone and "secret1", clicks user_login_button, and only checks what happens afterwards: the guide screen and the home page. Nothing in it notices which scheme the request to /app/user/login used. The login URL is built somewhere in the app and still needs a look. I'm moving the app's endpoints to https, but without a test guarding it, a single leftover http base URL would go unnoticed.

I'll give Host a cleartext(...) helper. It starts Backend, remembers how many plain-http paths Backend.cleartext already holds, runs the steps, and returns only the paths added during that window. Earlier steps in the same test then can't pollute the result. In this test I wrap just the login click and assert that the returned list lacks "/app/user/login". The match is exact, so the query string probably has to be left out of what Backend records. host is never reassigned here, so the lambda can capture it directly. The guide handling and home-page checks stay after the wrapped click, unchanged.